The relation list screen is out of step with the rest of the app, which now passes a single time type through the journey and request screens. This screen still builds and accepts the old date type, so it no longer fits its callers. Stored start and destination stations get non-text extras. The info view runs the creation date through the translator instead of printing it as a date. The time, start and destination entries are missing from the menu. Picking a marked station opens the wrong screen. The list should compile, sort, display and navigate correctly again.

Right now every date-sensitive entry point on this screen takes or creates a CalendarDate. That covers removeRelationsBetween, matchesRelation, describeRelation, loadData, getTimeRange and the private findRelation. The out-of-date sweep, the "from" stamp written when a relation is saved, touchRelation and the trim that looks for the oldest relation also build CalendarDate for "now". The surrounding code has moved on. queryJourney now takes a TalnolorTime, and ConnectionRequestScreen already holds its travel time as a TalnolorTime. Callers that pass their time straight into matchesRelation or loadData therefore hand over a type this class does not accept.

The fix I want is to use TalnolorTime throughout, not to convert at the edges. A thin adapter around CalendarDate would keep two time types alive in one screen. Every "now" here only feeds getMillis or LocaleTimeUtil.toDayNumber, so the swap is mechanical. One behaviour has to stay exactly as it is: findRelation falls back to the current time when the timestamp is null, and I keep that fallback with the new type. The stored formats do not change either. Key fields 2 and 3 stay day numbers, and data[2] stays a millisecond string, so relations saved before this still parse.

Two smaller type mismatches are in the import path. setExtra on StopLocation takes text, and queryJourney sends getExtra straight into a URL parameter. getShortAt6 and getChunkCount return numbers, though, so I wrap them in String.valueOf. The value that ends up in the request is then a plain decimal string. The info text has a real display bug. It passes the result of fromDayNumber to translate as if it were a message key, when it should be formatted as a date, so that call becomes formatDate.

For the Back and submit handling, the text the filter uses now comes from reset(). The name is unclear for something that returns the current input, so I need to check what it does to the field. Back with filter text in a station sort must still refilter and stay on the screen, not wipe the text before the length check runs. When the user selects a marked station, it now opens TafelEditScreen for that station, with MainMenu as the parent, instead of PlanetyViewer. I also add cmdTime, cmdStart and cmdDest to the menu next to the delete and info commands. They are probably the sort choices that sortOrder stands for. If any of them is new rather than already declared, it needs a declaration and a branch in the action handler, which I still have to confirm.

There are edge cases to watch. toDayNumber has to give the same day boundaries for TalnolorTime that it gave for CalendarDate. If it does not, the sweep that removes a relation once today is greater than data[3] could drop relations a day early or keep them a day late. getTimeRange splits whatever findRelation returns, so a null key is still the caller's problem. The trim loop starts from the current millis and looks for older entries, so that comparison needs the same clock.

Tests should check several things. findRelation with a null timestamp must behave like today, and the range check must keep the boundary days inclusive or exclusive exactly as before. The sweep must remove a relation only after its last valid day. The info text must show a formatted date and not a raw or translated token. Imported stations must carry decimal-string extras. Back with a non-empty filter must stay on the list.